The base filter model now declares the filter type and the active/inactive filter slots as plain accessor methods rather than Kotlin properties, so the pass-through model no longer builds. It needs to conform again while keeping its current behaviour: same filter type and the same two independent slots.

Today `PassThroughFilterModel` overrides `filterType` as a `val` returning `FilterType.NOT_DEFINED`. It also overrides `activeFilter` and `inactiveFilter` as `var`s whose custom get/set read and write the private `primaryFilter` and `secondaryFilter` fields, both starting as `DefaultFilter()`. Once the contract on `VfxFilterModel` is expressed as methods, a Kotlin property cannot override a function, so these overrides stop compiling. No annotation trick keeps the property form. The straightforward fix is to override each accessor as a function with the same body: return `NOT_DEFINED`, return the backing field, and assign the argument to it. The backing fields, `glTextureView`, and the bare-filter factory stay as they are.

The saturation, sharpness and lookup models get the same conversion. Call sites that use property syntax on the base type still need a look. They probably keep working only if the base is Java, through synthetic properties. A test should pin down three things: the type is still `NOT_DEFINED`, setting the active slot returns that exact instance afterwards, and setting one slot leaves the other untouched.